Magic lines that combine options, such as a mask followed by a word size or by a range, are misparsed today. Only the one character right after the value is checked for options, so anything after the mask is lost. Each option should be recognised in sequence so that combined magic entries match correctly.

In parseLine, after reading the value, the code reads one character into c and tests it against '&' for a mask, then '~' for a word size, then '+' for a range. When '&' matches, the mask bytes (valueLength of them) are read, but c is never advanced. It still holds '&', so the following '~' and '+' checks can never succeed for a line that has a mask and then another option. The same happens after a valid word size: c stays '~', so a trailing '+' range is skipped. The old comment even states this single-character limit.

The fix I want is the smallest one that keeps the existing if-chain. I read the next character into c once the mask bytes are consumed, and again in the branch where matchlet.setWordSize succeeds. That way each later test sees the character that actually follows. The error branch for a bad word size leaves c alone, as it does now. I also update the comment. Tests should parse lines with mask plus word size, mask plus range, and word size plus range, and check the resulting matchlet fields. They should also confirm that lines with a single option behave as before.